The completion listener that resumes a coroutine is still written against our own placeholder task-outcome types. It should use the Play Services Task that the scanners now hand out. Cancellation, failure and success should still resume the continuation the right way, without an unchecked cast to a success type.

Today ContinuationResumer.onComplete takes an Outcome and reads getError(). When the error is null it casts the outcome to SuccessOutcome to read a public canceled field. If canceled it calls continuation.cancel(null), otherwise resumeWith(outcome.getValue()). A non-null error resumes with ResultUtilsKt.failure(error). The scanners' createTask now returns com.google.android.gms.tasks.Task, so this listener has to take that type too. Otherwise it no longer matches what gets passed to it, and the cast to SuccessOutcome only works on the old wrapper.

I'm switching the parameter to Task and mapping the calls to getException(), isCanceled() and getResult(). I keep the same branch order, error first and then canceled, so behavior stays the same and the cast goes away. The CompletionListener interface signature probably needs the same change, and that still needs a look. A test should cover three cases: a failed Task resumes with failure, a canceled Task with no exception calls cancel, and a successful Task resumes with its result.